In PartyController, many of the anonymous ControllerRunnable implementations assign the store call's result to a local variable named result and then immediately return it. This pattern repeats across the data and command controllers (party lists, party details, weekly details, review lists, reviews, replies, past weeklies). It is noise that static analysis flags and that makes each runnable longer than it needs to be. I'd like these runnables to return the store result directly, so the file is easier to read. Behavior, cache keys, parameters and listeners must stay exactly as they are.

Each of the runnables in question has the same shape. The run(Controller) method fetches the HttpPartyStore from account.getHttpStoreManager(), calls one method on it with controller.getTag() and the captured parameters, stores the value in a local typed as the bean (AllPartyListBean, FeedPartyListBean, PartyBean, PartyDetailBean, PartyWeekDetailBean, PartyIndexListBean, PartyJoinListBean, ReviewPartyBean, IdBean, GetPartyReviewListBean, GetPartyReviewReptyListBean, PartyReviewBean, PartyPastWeeklyListBean), and returns that local on the next line. The local is never read anywhere else, so it contributes nothing.

The cause is plain style: an "immediately returned local" that linters flag. My fix is to return the store call's value directly from run. I'll do this only where the local exists purely to be returned. Methods that do more work between the call and the return stay as they are.

I considered a bigger refactor. I could pull the repeated account.getHttpStoreManager().getStore(HttpPartyStore.class) into a helper, or collapse the anonymous classes into lambdas. The code itself invites both. But lambdas depend on the language level this project targets, which I'd need to check, and a helper changes structure well beyond what's asked. The task is explicitly low-risk cleanup, so I'll keep the anonymous classes and the store lookup exactly as they are and only drop the redundant variable.

Edge cases are minimal. Returning the expression directly yields the same reference, including null, and exceptions thrown by the store call propagate the same way. Each declared return type already matches what the store method returns, so no casts appear or disappear. The getReviewList call spans two lines with inline comments on activityId and activityType. I'll keep that wrapping and the comments and only replace the assignment with a return. Everything outside run stays untouched: the ControllerCacheParams arguments (needCache/isNeedCache flags, cache keys such as "PartyDetail_3_0" and "ReviewList", parameter ordering), the runCommandController calls with R.string.pet_text_2276, and the literal 1 passed to review.

Nothing else should need to change. These runnables are private to this file's methods, and no other file references the locals. I'll skim the rest of PartyController for the same pattern so the file ends up consistent. Where a runnable does real work before returning, I'll leave it alone.

For testing, behavior must be identical. If there are existing tests around these controllers, a mock HttpPartyStore is enough: each controller method should pass through the exact object the store returns, a null from the store should stay null, and the cache keys stay unchanged. Beyond that, the file compiling cleanly and the linter warning disappearing are the main signals. No new test is strictly required for a pure return-inlining change.